The mission launcher reads fields that the mission class no longer has: a player slot, a difficulty and a team-game flag. The mission keeps the human's slot as its human index and the difficulty as its difficulty level. As a result the launcher does not build, so no mission can be started, restarted at a new difficulty or resumed from a save. The launcher should take the human slot, difficulty and team setting from what the mission actually holds. Bots must go to the right slots, and the chosen difficulty must reach the game and the level-progress record.

Today `createGame` sets `game.humanSlot` from `mission.playerSlot`. It reads `mission.playerSlot` again for the index that decides which slots get a bot planner. The resume path copies `savedGame.difficulty` into `mission.difficulty`. `startMission` reads `mission.difficulty` for the game and for `LevelProgress.recordLevelPlayed`, and checks `mission.teamGame`. The copy-and-restart path assigns `copy.difficulty`. None of these names match the mission, which declares `humanIndex` and `difficultyLevel` (a `Difficulty`, defaulting to HARD). So the launcher and the mission disagree on names.

I could add alias fields on the mission under the old names, but I won't. The mission's copy constructor already carries `humanIndex` and `difficultyLevel`, and a second copy of either value would need its own syncing and could drift. I'll point every use at `humanIndex` and `difficultyLevel`. For the team check I'll call `isTeamGame()` rather than read a raw field. I still need to confirm that accessor exists on the mission and returns what the old flag meant. `levelId` is now a real field, set from `index` in the constructor and copied in the copy constructor, so `recordLevelPlayed(mission.levelId, …)` keeps its first argument as it is.

The `rules.isMission()` guard has to stay on both human-slot reads. Outside missions the mission may be null, and the slot falls back to 0. In the resume path, `savedGame.difficulty` is assigned straight to `difficultyLevel`, so the game's difficulty field probably needs to be a `Difficulty` too; that needs a check. Any other callers that still use the old names will surface at compile time and need the same renaming.

A test should start a mission whose `humanIndex` is not 0 and check two things: the game's `humanSlot` equals it, and every other slot gets a bot when the rules have bots. It should restart a copy at a given difficulty and check that the value reaches `game.difficulty` and the level-progress record. It should resume a saved game and check that the mission's `difficultyLevel` comes from the save. Finally, it should check that a team mission sets `teamMatch` to 1.